The backup timestamp code decides between morning and afternoon by comparing the AM/PM field to a bare 0. That works, but it is hard to read and hides what is meant. The 24-hour conversion should state plainly that it is checking for AM.

The timestamp builder in func_badPigBkp reads the fields of a Calendar instance and pads each one with DmsLibsString.zeroEsquerda. For the hour, it takes c.get(Calendar.HOUR), which runs from 0 to 11, and adds an offset mHour. That offset is 0 when c.get(Calendar.AM_PM) equals 0 and 12 otherwise. The literal 0 happens to be the value of Calendar.AM, so the behaviour is correct. The reader, though, has to know that detail, and the intent is hidden.

I'll compare against Calendar.AM and leave the rest of the expression alone, so the output stays the same. Reading HOUR_OF_DAY directly would be the tidier fix, but it is a larger change than this readability fix needs. A test should pin midnight to "00", 11:59 to "11", noon to "12", and 23:xx to "23".